Loading a contact's photo opens an input stream to the contacts provider but never closes it. Each lookup leaks the stream, and that adds up when many contact images load in a list. The stream should always be released, whether decoding succeeds or fails.

In ContactImage, the method declares the InputStream inside the try block. It gets the stream from ContactsContract.Contacts.openContactPhotoInputStream for the contact's URI and decodes it with BitmapFactory.decodeStream when it is non-null. Any exception is caught and printed, and d comes back null. Nothing ever closes the stream, so every photo fetch leaves a provider-backed stream open until garbage collection, if it is reclaimed at all.

I'll move the declaration of is out of the try so a finally block can see it and close it when it is non-null. I'll wrap close() in its own try/catch that only prints the exception. That way a failure while closing can't hide the bitmap that was already decoded or change what the method returns. I'm not using try-with-resources because it probably isn't available at this project's Android API level. A null stream still means there is no photo, and the method still returns null. A test should check that the stream is closed both after a successful decode and when decodeStream throws.